Three things go wrong on the trip screens and when a ride ends. On a dense screen, the share of the most-used support level on the trip details is drawn much larger than its dimension resource intends. A ride whose last point has no cadence should still show the mean cadence of the points that have one. Stopping a ride that started at a place with an address, but ends where the phone's geocoder finds none, has to still reach the save dialog, and discarding it there has to clear the ride. Each of these should be covered by tests so they stay fixed.

In TripDetailsSupportFragment the percent text's size is set by assigning `textSize` from `resources.getDimension(...)`. `getDimension` returns pixels, while the `textSize` setter reads its value as scaled pixels, so the density is applied twice. On the default test density one pixel equals one sp, so nothing looks wrong there, and the existing `tripDetailsShowTheServersFiguresOfTheRide` test does not check the size. On an xxhdpi screen the text comes out several times too large. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for both the `mid_font_size` branch and the `line_extreme_thick` no-data branch. Converting the dimension back to sp would also work, but it adds a step and still depends on the font scale. Passing the pixel unit says exactly what the value is.

To pin this down, I give the trip details test `@Config(qualifiers = "xxhdpi")`. After the screen text is checked, the test compares the percent view's `getTextSize()` with `getDimension(R.dimen.mid_font_size)`, within a small tolerance. Under that qualifier the double scaling shows up as a clear mismatch. The seed's "Commute" route has data, so this covers the `mid_font_size` branch. The no-data branch gets the same one-line fix, but this test does not exercise it. I also keep the opened trips list in a local variable so the same test can open a second trip afterwards.

That second trip is "Way home". The comment states its last point has no cadence, and the screen must show "Cadence\n62\n.7\n1/min", meaning the mean is taken over the points that carry a value. I still need to look at how the trip details code averages cadence. Probably it either counts the missing point in the divisor or fails on the absent value. Whatever the cause, the fix should skip points without cadence in both the sum and the count. The assertion fixes the expected figure so a regression is caught.

The third case concerns reverse geocoding. Robolectric's geocoder can be shadowed, so I write a shadow named `GeocoderKnowingTheMarienplatz`. It returns an address in München only when the latitude is 48.13743, and an empty list for anywhere else. The test starts a ride from the dashboard and waits for one running route. It then swaps the stored `EntityRunningRoute` for a copy whose start is the Marienplatz, keeping the route id, iccid, lock status and start time. The bike itself stays elsewhere, so the end point has no address. After tapping stop, the test clicks discard in the save dialog and waits until no running route is left and the server's `route_active_id` is 0. Finally it unlocks the bike again so later tests start clean.

I still need to check where the stop flow reverse-geocodes the start and end points. It probably takes the first element of the result, or dereferences a result that may be null. An empty list for one end must not stop the dialog from appearing; the place for that point should simply be left unnamed. `DashboardMyBikePosition` already handles the same kind of result this way. It now treats a null result as "no address", and if the view is gone by the time the UI update runs, it uses `view?` and skips the update.

One edge case in the test is timing. The database swap runs on a background executor and the test waits for it with `.get()`, so the stop sees the rewritten row. After the stop I sleep briefly and then drain the main looper before reading `ShadowDialog.getLatestDialog()`, because the dialog is probably posted after background work finishes.